The selected deposit method's details section no longer matches the deposit method model the funds screens now use. That model names the account number differently and carries no instructions. The section should build again, show the account number from the current field, and leave out the instructions block.

Right now `SelectedMethodDetailsSection` reads `method.bankAccountNo` for the account number and `method.instructions` for the optional instructions block. The funds screens are moving to the `DepositMethod` domain model. As far as I can tell, that model exposes the account number as `accountNumber` and has no instructions property at all. So both reads stop compiling, and the account number needs to come from the new name. I could add an instructions field to the model just for this screen. But nothing seems to supply instructions now, so I'd rather declare `instructions` locally as a nullable String set to null.

The existing guard already handles that case. It hides the whole block, heading included, when instructions are null or blank, so it stays as it is. The IFSC handling, with "N/A" for blank codes, and the UPI copy row are untouched. I should still check whether any other caller reads the old field names. A test should check that the bank details show the value from `accountNumber`, and that the instructions heading never renders for any method.